The radio activities (Radio127518 and its siblings such as Radio127520, Radio127521, Radio127522 and Radio127533) declare and create their broadcast receivers using type names that contain a dollar sign, for example Radio127518$AudioServiceReceiver. A dollar sign in a hand-written type name is unclear to read and easy to confuse with the compiler's naming of nested classes. I'd like every activity to use plain, dollar-free receiver type names, applied the same way across all of them. Receiver registration, intent actions and runtime behaviour must stay exactly as they are.

Right now Radio127518 has three fields typed Radio127518$PlaylistManagerReceiver, Radio127518$AudioServiceReceiver and Radio127518$SetRingtoneReceiver. In the registration code each one is built with `new ...(this)`, null-checked and passed to registerReceiver with its IntentFilter. The audio one listens for actions such as TRACK_CHANGED and ERROR. The ringtone one listens for RINGTONE_SET and ERROR. The playlist one listens for the PlaylistManager actions, including PLAYLIST_EXPANDED. The other radio activities follow the same pattern with their own numeric prefix.

The problem is the `$` itself. Java allows it in identifiers, but javac uses `Outer$Inner` as the binary name of nested classes. A top-level type spelled that way looks like a nested class reference and can be confused with one, and tooling may trip over it. Because the receivers take the activity through their constructor, they read as standalone classes rather than true inner classes.

I could turn them into real nested classes and refer to them as Radio127518.AudioServiceReceiver. That would move a lot of code into already long activity files. The smaller option is to keep them as separate types and simply drop the dollar, giving Radio127518AudioServiceReceiver and so on. That is a rename only. The field names, filter actions, categories and the null checks around registerReceiver all stay the same. The null check after `new` is redundant, but it is outside the scope of this rename.

The rename only works if the receiver classes are actually declared under the new names. Their declarations and file names, and any manifest or other references to the old spelling, probably change too and still need a look. The sibling activities need the same treatment so the naming stays consistent. A test should confirm that the project compiles with no leftover `$` type references. It should also check that each activity still registers all three receivers for the same actions, and that a broadcast such as TRACK_CHANGED or RINGTONE_SET still reaches the activity.